The subscription management screen's binding refers to the visible-UUID-button LiveData with the unclear type name `androidx.lifecycle.c0`. It should use the real lifecycle type `MutableLiveData`, matching the other bindings, so the code is readable and consistent with the rest of the module.

In FragmentManagementSubscriptionBindingImpl, onFieldChange handles local field 1, which holds the isVisibleUuidButton LiveData registered in executeBindings. It casts the object to `androidx.lifecycle.c0<Boolean>` and passes it to onChangeViewmodelIsVisibleUuidButton, whose parameter has the same type. That name is unclear, and the related bindings (ActivityMainBindingImpl, ActivityUpdateBindingImpl) are moving to `MutableLiveData` in the same way. For the cast to hold at runtime, the view model field probably needs to be a MutableLiveData. That is worth confirming.

The fix changes only the type in two places: the cast in onFieldChange and the parameter of onChangeViewmodelIsVisibleUuidButton. The handler body stays the same. On BR._all it sets dirty bit 0x2 and returns true, and case 2 for the footer include is not touched. I'm not widening the type to plain LiveData, because the sibling bindings use MutableLiveData. A test should check that changing isVisibleUuidButton still marks the binding dirty and triggers a rebind without a ClassCastException.